The "my car location" click handler no longer fits with the rest of the route planner code. It refers to dialog actions and a presenter call by names that the module is moving away from, so it drifts out of sync and will stop building. The handler should keep working as it does now: the same four warning dialogs in the same order, the same blocking of the request, and the same progress-then-fetch or permission-request flow.

Today the listener reads `vehiclesData` from `fragment.routeSearch`. It then checks four conditions in order: `isOtpVerified != "Y"`, a null or empty `services`, `pbo == "N"` and `isPrivacyMode == "Y"`. The first one that matches opens a `MessageConfirmDialog` with the matching string resource and sets `allow = false`. Each dialog gets its own action object: `NeedConnectDialogAction`, `NoServiceDialogAction`, `PboDialogAction` and `PrivacyDialogAction`. If the location permission is granted, it calls `showProgress()` and then `getRoutePresenter().fetchMyCarLocation(false)`. Otherwise it asks for fine and coarse location. The surrounding code is being moved onto consistent names, for example the Kotlin runtime classes in the snackbar and charge-setting code. The presenter's entry point and the dialog callbacks are being aligned too, so this file has to follow.

I will point each dialog at the shared action singletons, `EmptyActionOne.INSTANCE` through `EmptyActionFour.INSTANCE`, and call `requestMyCar(false)` on the presenter. I am not writing new inline lambdas. Passing the singletons keeps each dialog's callback a separate, stable object and matches how the other callers probably pass them. I still need to confirm that these actions really do nothing on confirm, the way the old per-dialog objects did. I also need to confirm that `requestMyCar` takes the same boolean with the same meaning. The order of the checks, the strings, the `allow` flag and the permission branch all stay as they are. A test should pin down that each vehicle state opens the right message and blocks the request. It should also check that an eligible vehicle with permission calls the presenter once with `false`.